In ChannelRowView, the button that each channel row builds is held in a local with a generic numbered name. Readers can't tell what the button is for without tracing its uses. It should be renamed after its role as the row's pay button. Behaviour must stay exactly the same.

Right now ChannelRowView builds a Button in a local called button1. It gives the button MATCH_PARENT width and a height of UiHelper.dp(46), a weight of 1 on some branch, the pay_thailand_orgbtn.9.png background, the buttonLabel text, white text colour and host.clickListener. It then stores the button in this.button and adds it to wlayout after rlayout. The name button1 says nothing about the button's role. Since the button carries the orange pay background and the row's label, payButton is the fitting name. The same cleanup is going into ChannelItemView, LoadingDialog and BankButtonGroup, so names across these views stay consistent.

This is purely a local rename. The field name this.button stays as it is, because other code probably reads it, and renaming it would widen the change. I have to update every use of the local, including the setters, the field assignment and the addView call, so nothing still points at button1. No new test is needed beyond confirming it compiles and the row renders and dispatches clicks as before.